Messages that contain typed emoji, written as "[e]code[/e]", show up as raw tag text in message views, even though "[fNNN]" emotion tags are already drawn as images there. When emotions are shown, emoji tags should also render as their emoji_code drawables, so chats read naturally and look the same as where emoji are typed.

Today dealContent returns early with plain text when content is null or showEmotion is false. Otherwise it wraps content in a plain SpannableString, runs the EMOTION pattern "\[f\d{3}\]" over it, and puts each known fNNN drawable at 1.5 times the text size, leaving unknown tags as text. Nothing in it knows about "[e]code[/e]", so those tags come through literally. Emoji spans are probably already built elsewhere for input, so I would rather reuse that through a shared EmojiSpans.withEmojis(context, content) than add a second emoji regex and image lookup here. That helper returns the SpannableString that the emotion loop then adds to.

The emotion matcher still runs on the original content string, so the helper must keep the text and its offsets unchanged and only attach spans. If it removed tag characters, the fNNN positions would be wrong. I should check that, and also whether the emoji spans size to the text the way emotions do. The showEmotion false path stays plain text. A test should cover a mixed message with "[f001]" and "[e]code[/e]" producing both spans, an unknown emoji code left as text, and showEmotion false giving the raw string.